Leaving a screen in DistributorScreenActivity while a background request is still running can crash the app. When the reply arrives, the result handler still dismisses the progress dialog and updates the UI of an activity that is already gone. Late results for a closed screen should be ignored quietly.

In DistributorScreenActivity, each of the three worker flows posts its result to its own grpmessageHandler2. When msg.what is 2, that handler calls progressDialog1.dismiss() and then builds lists such as childList of ChildBean and pushes them into views. Nothing checks whether the activity is still alive. If the user presses back or rotates the screen before the network call returns, the handler runs against a destroyed activity. The dismiss of a dialog whose window is gone, or later UI work, can then throw. The cleanest fix is to return at the top of each handler, right after super.handleMessage, when DistributorScreenActivity.this.isDestroyed() is true. Cancelling the threads or removing messages in onDestroy would also work, but the threads are anonymous and spread around. A guard at the point of use covers every path with the least churn. Other activities with the same Handler or onPostExecute pattern need the same guard: DashboardSummary, UtilityActivity, FastagActivity and others.

Edge cases: the dialog is simply not dismissed, and that is fine because it goes away with the window. isDestroyed needs API 17, so I should confirm minSdk. isFinishing would be a softer check, but it misses the configuration-change case. A test should finish the activity while a request is pending, then deliver the message. It should confirm there is no crash and no UI update. A second test should confirm the normal path still populates the lists.